The callback parameter of `displayEtaIncreased`, in both the `ISubHeaderView` interface and `SubHeaderView`, is named `onETAReducedIncreased`. That name mixes up "reduced" and "increased" and reads as a copy-paste leftover. It should describe the increased-ETA alert being displayed, in line with `onETAReducedDisplayed`.

`displayEtaIncreased` resets the alert view, sets the increased-ETA title and description, and passes the callback as `onAnimationEnd` to `showView`. So the callback fires once the alert has been shown. The sibling `displayEtaReduced` calls its callback `onETAReducedDisplayed`, but the increased variant uses `onETAReducedIncreased`. That name suggests something reduced, or some odd combined event, and it makes readers doubt which alert the lambda belongs to. I am renaming it to `onETAIncreasedDisplayed` so the two methods share one pattern.

This is a parameter rename only. Behaviour stays the same and the callback is still handed to `showView` as before. I change it in both the interface and the implementation so the names match. Kotlin allows named arguments, so any caller or test that passes this lambda by its old name would stop compiling. I still need to search the project for such call sites, presenters and mocks probably included. No new test is needed. Existing tests that check the callback runs after the animation should still pass.